The class comment makes precise claims about which fields hashCode reads and what build() copies, including through inherited setters. Those claims are hard to keep true as the code changes. Readers need documentation that only states what holds, so they don't rely on wrong hashing or copy behaviour.

The class Javadoc says hashCode reads only values from inherited getters and none of the public fields declared here, so instances differing only in those fields hash alike. It also says build() copies both declared and inherited fields, mostly through inherited setters. Both are strong statements about code outside the comment. I still need to check them against hashCode, build() and the superclass. Even if they hold today, they silently go wrong as soon as someone touches hashCode or adds a field. Someone could then rely on the "hash alike" property and get bitten.

I prefer weakening the text to adding more detail. I am dropping the hashCode paragraph entirely. I am rewording build() to say only that it copies the values into a new instance, mostly through the setters. The paragraph about equals2 and the getters compared in equals stays as it is. No code changes, so there is nothing new to test. If anything, an existing check that equal instances hash equally is worth keeping.